Gas station distances appear in whatever unit the server sends, ignoring the user's chosen unit. Distances should be shown in the user's unit in the station list and should stay correct when a station is opened in the details screen.

Today the details fragment reads its station with getSerializable(ARG_STATION) and casts it to GasStation. The factory stores it with putSerializable. Distance conversion is going into GasStationsCallback, which will call applyUnitConversionForDistance on each station in each non-null group as it flattens the server's lists. That means the converted value lives on the GasStation object, and it has to survive the trip through the fragment's arguments Bundle. I am moving GasStation to Parcelable, probably through the model class itself, which still needs a look. Both ends here then have to use putParcelable and getParcelable<GasStation>. Keeping a Serializable read against a Parcelable write would fail at runtime, so the two must change together.

getParcelable returns a nullable value, so I add !!. The factory always puts ARG_STATION, so a null would only come from misuse. Any other place that puts or reads a GasStation as Serializable must switch as well. A test should check that a converted distance survives the argument round trip, and that the callback converts every station while skipping null groups.